Code around the card theme refers to its shared object by both `instance` and `INSTANCE`, but only `instance` exists, so some callers don't compile. The theme's constructor also needs to keep reaching the translation singleton. Both spellings should work and name the same theme object.

The `CardTheme` constructor sets the static `instance = this` before anything else, so the `ComponentLens`, `KindLens` and `FirstOptionLens` it then creates can read it while the rest of the constructor runs. Any code spelled `CardTheme.INSTANCE` has nothing to bind to. I'll add a second public static `INSTANCE` field and assign it on the same line as `instance`, so both are set before the lenses are built. A static initialiser alias won't do, because the lenses run mid-constructor. I18n, WidgetFactory and HorizontalAction already get similar dual spellings.

The constructor also reads `Localization.instance` into a local. `Localization` now probably means the new marker interface in `app.deferred`. I'll read from the fully qualified `tk.obdezo.shaeloarena.i18n.I18n.instance` instead, so an import can't pick up the wrong type. The local is otherwise unused, but the read still touches I18n during construction, so I keep it. A test should check that after the constructor runs, both fields are non-null, are the same object, and are already set when the lenses are constructed.